The Esel spinner only sets itself up, including its item-selection listener, when it is built through the two-argument constructor, so instances made in code or via the three-argument constructor behave differently. Also, asking for the selected text on an empty spinner fails instead of returning an empty string.

Right now the setup code that assigns sp and installs the OnItemSelectedListener lives inside the Esel(Context, AttributeSet) constructor only. The Esel(Context) and Esel(Context, AttributeSet, int) constructors just call super, so a spinner created from code or with a style never tracks selection, and actualpos probably stays stale. I'll move that body into a private iniciar() method and call it from all three constructors. That keeps one copy of the setup, which is better than pasting the listener into each constructor or chaining them through this(...), since chaining would change which super constructor runs and drop the defStyle handling.

Separately, GetTexto() calls Textos.get(actualpos) without checking the list. When Textos is empty, that get fails. I'll return "" when Textos.size() is 0. A test should build each constructor variant, select an item, and confirm GetTexto follows the selection. It should also call GetTexto on an empty spinner and expect "".